The static helpers on SFUtilsInterface have one- and two-letter names: sp, iw, ir, d, m, pl, gi, gv, gc, a, up, ba and cc. Anyone reading PayAdapter, PayResultListener, ConfigLoader, SFOfflineApplication or SFChannelAdapter has to open the utility class to learn what each call does. For example, sp(false) clears the paying flag and up(context) appends queued records to a file. The helpers should have descriptive names that say what they do, and every caller should use them, so the payment and reporting paths read clearly. Behaviour must not change.

PayAdapter.pay calls sp(false) in both failure paths: the inner catch around the Downjoy pay call and the outer catch for bad config or a bad pointId. The Javadoc above pay also mentions sp(false). The result report builds a record through iw(). It writes the channel id from gi(), the channel type from gv(...) and the channel code from gc(...), using SFChannelAdapter's class name. It then queues the record with a(data, length) and flushes it with up(context). None of these names tells the reader what happens, so the report's structure is hard to check against the helpers.

I will give every helper a name that follows its existing doc comment, or its body where it has none. The choices are setPaying, newWriter, newReader, decode, getMagicNumber, parseChannelId, getStoredChannelId, getChannelType, getChannelName, addRecord, saveRecords, getDataFolder and getConfigName. I thought about keeping the short names as delegating aliases, but these are internal static helpers. Two sets of names would only prolong the confusion, so a clean rename with every caller updated in the same pass is better. The method bodies stay exactly as they are. That includes the synchronized modifiers on addRecord and saveRecords, the 0 and "" fallbacks, and the return values of the folder and config-name helpers.

The callers to update are PayAdapter, PayResultListener's success and failure paths, ConfigLoader, SFOfflineApplication, SFChannelAdapter.getId together with its Javadoc, and ChannelTest's assertion on gi(). Comments that mention the old names, such as the one in PayAdapter's Javadoc and the magic-number comment in SFOfflineApplication, need the same edit. A compile of the whole project catches any call site I miss. The existing ChannelTest check that the stored channel id is 2 should pass unchanged under the new name. That confirms the rename leaves behaviour alone.